The home screen tests for addx cameras only check the ordinary case: tapping a camera card, or its settings icon, on a camera with no firmware pending. Nothing checks what a user sees when the cloud says the camera must update its firmware. That path matters because a camera on a forced update should not open as usual. The user should get an offer to update that can't be dismissed, and accepting it should lead to the firmware list the cloud gives for that camera. I want a test that pins down this flow end to end.

Today the test helper `mainWithCamera()` resets the fake addx cloud, creates the account, registers a camera "Porch" (serial CAM-H1) with an SD card, format status 0 and a 1280x720 resolution, logs in and returns the main activity. It never touches the camera's firmware status, so every test in the class runs a camera with no update pending. The forced update branch on the home screen is never exercised.

I'd rather not copy the whole setup into a new test. I'll overload the helper. The no-argument version delegates with `DeviceBean.FIRMWARE_NONE`, which keeps the existing tests' setup as it is. The new version takes a firmware status and applies it through `setFirmwareStatus` on the cloud's device before login, so the main screen loads the camera already flagged. Setting it before login matters: if it were set afterwards, the list the home screen fetched might not reflect it.

The new test builds the main screen with `FIRMWARE_FORCE_UPDATE` and then adds "2.1.0" to the cloud's firmware versions. That is fine after login, since the list is probably only fetched once the firmware page opens, though it's worth confirming. It waits for the Porch card to appear. It then drains any activities already queued on the application shadow, so a stale start intent can't be mistaken for the one under test. Then it clicks `device_cv`. The assertions cover the user-visible contract. The latest alert dialog is not cancelable, because a forced update can't be put off. Its positive button leads to `ChooseFirmwareActivity`. That page lists `tv_item_fireware` with "2.1.0" once the asynchronous load finishes, so I use `AppFlow.await` rather than checking right away.

Some edge cases need a look. If the app shows the dialog through something other than the framework `AlertDialog`, `getLatestAlertDialog` will return null, and the test will fail on a null pointer rather than with a clear message. I'll check the home card's click handler to make sure it uses that dialog type. No production code changes here; the test only pins down behaviour I expect already exists. The fake cloud needs `firmwareVersions` in its state and `setFirmwareStatus` on the device bean, which I should verify.